The food-item detail dialog code uses unclear local names. The parsed calorie value from `search_point` is held in a variable whose name suggests a quantity, and the search field's touch listener uses a generic placeholder parameter name. Clearer names are wanted so the calorie display logic is easier to read and maintain, with behaviour unchanged.

In the dialog setup, `foodItem.search_point` is parsed into a double called `leat_qty`. That value goes into `CALORY` and, with trailing zeros stripped, into the "Calories" label. `QTY` is set separately to "1". So the variable is really the calories for one unit, and the name `leat_qty` is unclear and easily read as the quantity. I'll call it `unit_calories`, which fits how it sits next to `QTY`. Separately, the `onTouch` override on `etFoodSearch` has a parameter named `arg0`. I'll rename it to `v`, the usual Android name for the view.

Both are local renames. The variable is used only in the few statements that follow it, and a parameter rename doesn't affect the override, so nothing else in the file or project needs to change. There are no edge cases to handle because parsing, string building and the regex stay the same. The regex comment still describes the code correctly. A check only needs to show that the dialog shows the same calorie text and sets the same `CALORY` and `QTY` as before.